When the event details screen is rotated while the "undo check-in" dialog is up, the dialog comes back without its title or message. Tapping confirm then acts on no known row. After rotation, the dialog should show the same text and still take back the check-in the user picked, as it does before rotation.

CCBEventUndoCheckinFragment gets its title and message through the two-argument constructor and keeps them, along with selectedItemIndex, only in fields. The class comment admits the framework re-creates it through the empty constructor, which leaves title and message null. So after a configuration change, onCreateDialog builds an AlertDialog with null text, and the undo has no row to act on. The fix I prefer is to write title, message and selectedItemIndex into onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. I use -1 as the default index so a missing value cannot match row 0. Moving to an arguments Bundle would be cleaner, but it means changing every caller of the constructor. Saved state is a local change that covers re-creation.

CCBEventCheckinFragment and CCBBasicDialogFragment have the same problem and need the same treatment for title and message. The class comments should say the values now come back from saved state. Restoring the index is not enough on its own, because CCBEventsActivity keeps checkIns by row only in memory. It needs to save them per row and restore them in onCreate, otherwise undoCheckin ignores the row as unknown. For tests, I want one that rotates while the no-events message is showing and checks the text survives. I also want one that checks in, opens the undo dialog, recreates the details activity, confirms, and sees the server's check-in list empty.